On the supplier business report screen, every time the report is reloaded (for example after changing the filter or duration), another collector of the report stream starts while the old ones keep running. Stale results from earlier filters can then overwrite the current view, and work piles up. Only the latest filter's results should drive the screen.

The load method in BusinessReportSupplierActivity asks viewModel for the server result. It then calls lifecycleScope.launch and collects entryViewModel.getBusinessReport(Prefs.bid, 1, filter, ""). The comment there even says each call starts a new collection. The flow probably keeps emitting as the underlying data changes. If so, every earlier collector stays alive until the activity is destroyed. Each one logs and updates the UI from its own old filter, so whichever emits last wins, and that may not be the current filter.

The simplest fix is to keep the launched Job in a field, cancel it before launching, and store the new one. I could use collectLatest or route the filter through a StateFlow with flatMapLatest in the view model. That would mean reshaping how filter changes reach the view model, though. A single-job field fixes it locally and needs only the Job import. Cancelling a null or already completed job is harmless. A test should change the filter twice quickly and check that only emissions for the second filter reach the UI.